The offer parser still calls the old FoodMenuParser field-filling helper and puts each offer's description into the taste list. It needs to use the same dish-filling entry point as the other parsers and store the description as the dish's SKU. The goal is for offer rows to be built consistently with menu and recommendation rows.

Both loops in OfferInfoParser build a WeighedDish from each JSON offer. They call FoodMenuParser.fillFoodFields, mark the dish, set sequence 0, push offerDescription through addTaste, and store offerPrice in the weight. Other call sites, such as RecommendParseTask, are moving to FoodMenuParser.fillDish, so the old helper name probably no longer fits. I switch both loops to fillDish so all parsers share one filler. offerDescription is a single descriptive string, not one taste among several, so I store it with setSku instead of appending it through addTaste. The recommendation path keeps using addTaste for recommendReason, and that is fine because it is a different field.

The two loops are near-duplicates, so I keep them in step rather than merging them here. Anything that reads the offer text from the taste list still needs a look, since it would now have to read the SKU. The Float.valueOf conversion of offerPrice still throws on empty or non-numeric input, and this change does not touch it. A test should check that a parsed offer carries its description as the SKU, has marked true and sequence 0, and has the price in its weight.